The mini-pay verification flow and several other pay screens look up Android resources through nested classes such as `R.StringRes` and `R.AnimRes`. These classes are not the standard nested classes that aapt generates. The code should use the standard generated `R` classes instead: `R.string`, `R.anim` and `R.id`. This applies to strings, animations and view ids, both in this module's `R` and in the foundation and business modules' `R` classes. The goal is that the pay modules compile against the normal generated resource classes while showing exactly the same hints, button labels, dialog text and transition animations as before.

Today `MiniPayVerifier` resolves every user-facing string through `R.StringRes.*`. That covers the finger and password hints used as defaults when the incoming hash map lacks them, the "finger modified" hint, the identify-failure error dialog, the confirm button, the reset-password and cancel labels in the locked-password dialog, and the "verifying password" loading text. The cancel label comes from `ctrip.android.pay.foundation.R.StringRes`. When the password dialog is added to the back stack, the fade animations come from `ctrip.android.pay.business.R.AnimRes`. These are probably not the classes the build generates, so the references either fail to compile or depend on some extra indirection layer that should not be there.

The cause is one naming scheme applied consistently across the pay code. Sibling classes use the same pattern: `GiftCardFragment` with `R.StringRes` and `fastpay.R.IdRes`, `PasswordDialogController`, `PayPasswordVerifyManager`, and `RecommendViewModel`. So this is a systematic rename, not a local bug. Some places already mix in the standard form. `GiftCardFragment`, for example, calls `foundation.R.string.cancel` next to `R.StringRes`, which shows that the standard accessors resolve.

The fix is to replace `StringRes` with `string`, `AnimRes` with `anim`, and `IdRes` with `id`, keeping the package qualifier and resource name unchanged. I considered keeping the custom classes and having them delegate, but that would keep a parallel namespace alive for no benefit and leave the mixed style in place. Plain `R.<type>` is what tooling, lint and resource shrinking understand. Changing anything else, such as moving strings or introducing helpers, would widen the change with no payoff. The calling patterns remain as they are: `context.getString`, `PayResourcesUtilKt.getString`, and `FragmentTransaction.setCustomAnimations`.

Edge cases come down to identity of the resources. Each renamed reference must point at the same resource name in the same module. In particular, `cancel` must keep coming from the foundation module, and the fade animations from the business module. If the current code relies on unqualified `R` resolving to this module's own `R`, that import has to stay as it is. I also need to check that every name, such as `pay_foundation_suspension_points`, `finger_verify_hint` and `default_password_hint`, actually exists as a string resource visible through that `R`. If any of them lives in a dependency, I need to confirm the build exposes it transitively through the local `R`. With non-transitive R classes, it would need the owning module's qualifier instead.

Other files need the same treatment. Besides the classes already mentioned, probably more pay sources reference `StringRes`, `AnimRes` or `IdRes`, and a project-wide search should catch all of them, including Kotlin files. Once nothing references the custom nested classes, whatever defines them can likely be retired, but I want to confirm that separately. The view-id case in `GiftCardFragment` deserves care. Those ids are compared or assigned as item ids, so they must keep the same id names under `R.id`.

For testing, the main check is that the modules compile. Beyond that, a behavioral test of `MiniPayVerifier` should pin down two things. First, when `fingerText` and `passwordText` are absent, the hints equal the localized `finger_verify_hint` and `default_password_hint` strings. Second, when fingerprints are modified, the password hint becomes `pay_finger_modified`. A UI or instrumentation check of the locked-password dialog should confirm that the reset-password and cancel labels render. The password dialog should still open with the common fade transitions.